If the app's database file exists but is not an SQLite database, for example a corrupted or junk file in its place, startup does not go down the database-failure path. The pool set-up fails while DatabaseManager is loaded, and that failure is not caught where the database is initialised. So no "Critical error initializing database" message is logged, the splash screen is not closed, and the user never sees the Arabic database error dialog. Startup should report this case the same way it reports any other database failure.

In HelloApplication's startup task, DatabaseManager.initializeDatabaseSchema() is wrapped in a catch of Exception. That catch logs the critical error, force-closes the splash and shows the error dialog. A file that is not a database fails in the pool's set-up inside DatabaseManager's static block, so the first call surfaces as an ExceptionInInitializerError. That is an Error, so it skips the catch and the user gets no explanation. I'll widen the catch to take Exception or ExceptionInInitializerError and unwrap to the cause for both the log line and the dialog text. Otherwise the message would be the wrapper's, which usually says nothing useful. I'm not catching Throwable or Error broadly, because only this one initializer failure needs to be treated as a database problem.

Testing this inside the current JVM isn't practical. DatabaseManager builds its pool once per JVM, from AppPaths.DATABASE_FILE under user.home, and once the class fails to initialise it can't be retried in the same JVM. So the test starts Launcher in a child JVM with user.home pointed at a temp directory. It places 20 KiB of seeded random bytes at the database path, relocated under that home, and sends the child's output to a log file. It then polls that log for up to 60 seconds for the logged line containing "Failed to initialize pool: [SQLITE_NOTADB]", and always destroys the process afterwards. The log is read as ISO-8859-1 so that arbitrary bytes from the child never make the read fail.